Editing the cover of your own story doesn't work. From the story's menu, Edit should open a dialog listing the device's photos, let the user pick one, crop it, and upload the crop as the story's new cover. At present the cover dialog and the crop sheet cannot get their view models, so the flow never completes.

ViewModelComponentImpl maps ViewModel classes to Providers that call into ViewModelFactories, passing appComponent and, where needed, savedStateHandle. EditStoryCoverViewModel and EditResizeStoryCoverViewModel have no entries in that map. The dialogs request them through viewModels(), and the lookup probably fails for any class that is not in the map. So I register both, following the same pattern as FavoritesListViewModel. Both need savedStateHandle, because the story uuid and cover path come in as navigation arguments.

Adding the map entries is not enough by itself. ViewModelFactories needs the two factory functions. The cover picker needs a MessageSource. The crop also needs a StoryRepository so it can call changePreview. ViewModelFactoryBuilder's table has to mark both classes. EditResizeStoryCoverDialog has to extend its Hilt_ base class. A Robolectric test should walk the whole path: long-press the story, tap Edit, see the device photo listed with Done disabled, pick it, crop it, and check that the cover is updated. It needs native graphics mode, because the crop uses BitmapRegionDecoder.